The web page the home tab's help entry opens does not yet have its error behaviour pinned down, in either the Chinese or the Mongolian UI. Its error panel should stay hidden while the page is fine. It should appear, whole and reading "网络连接出错" with "点击刷新", only once loading fails. Tapping refresh should reload the page, and the panel should go away once the page comes. The screen should also show exactly one title bar with one back control. Users need to see a failure clearly and recover from it.

The existing test class covers only one web page behaviour: a picture picked as a content Uri reaches the page as a readable file. Nothing checks what either WebViewActivity shows around the page itself. That means the error panel, `rl_err`, and the title bar can be wrong without any test noticing. Such faults include a panel visible from the start, a panel that never appears, a panel that stays after a retry, or a doubled toolbar with two back arrows.

I want one test that runs the same story in both languages, looping over `LanguageUtils.Lang.zh` and `mn`. The two UIs reach the page differently. In zh, I fill `rvHome` and tap `tv_help` on the main screen, and the intent opens the zh `WebViewActivity`. In mn, I tap `ll_help` in the first row of `rv_home`, and that opens `cn.j0.nmeshop.mn.function.util.WebViewActivity`. After that point the two cases share the same assertions, so a drift between the two activities shows up as a failure labelled with the language name, except in the panel's text check, which carries no label.

To check the bar, I plan a helper in `ShopScreens`, next to `filled` and `row`, that reports a screen's bars and backs as text like "1 bar, 1 back". It counts shown, visible toolbars, with a navigation icon counting as a back control. It also counts each shown `iv_base_back`, taking its parent as the bar. Returning a string rather than two numbers keeps failure messages readable. The same helper can serve the shop screen tests, for example asserting "0 bar, 0 back" on the main screen. Whether the activities' layouts or code need touching to meet these assertions still needs a look.

Robolectric does not drive a real load, so I drive the `WebViewClient` myself, taking it from the shadow. I fake `onReceivedError` with a proxy `WebResourceRequest` whose every call answers false, and pass a null error. Then I call `onPageFinished` with the last loaded URL. This edge matters: `isForMainFrame` reads false and the error object is null. So the client must not rely on either to decide the page failed, and it must not dereference the error. If the activities do that today, they need fixing. I assert the panel is shown and laid out whole using `Karaoke.shown` and `Karaoke.whole`, not just `isShown`, so that a panel clipped off-screen would not pass. Its text must be "网络连接出错|点击刷新". I deliberately do not vary that string by language, because it is the same in both UIs.

For the retry, I first run `performSuccessfulPageLoadClientCallbacks`, so that the client has seen a good load. Then I tap `tv_refresh`. The end state must be a hidden panel. This catches an error flag that sticks across a reload and keeps the panel up after the page has come.

Before any failure, the panel must not be shown at all. That assertion guards against the panel flashing up on open. Running `TestApp.start(lang)` at the top of each loop pass keeps the two languages independent. I also update the class comment so that job 16 now names the error panel alongside the picture upload.